The ad loaders subscribe to requests through calls with unclear single-letter names like g, d and e on an opaque type. Nobody can tell which thread does the work or where results are delivered. The subscription should read plainly as standard RxJava, with the same behaviour, so the code can be maintained.

In FullScreenAdBase, subscribeRequest is an extension on the type imported as m_2. It calls g(ff.a_2.b), then d(je.a_2.a()), then e(...), passing a success lambda, AdApiErrorHandler and two trailing values from pe.a_2. From the surrounding API interfaces, which move to io.reactivex.Observable, m_2 is Observable. The chain is therefore probably subscribeOn on the io scheduler, observeOn on the Android main thread, and the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. I'll import Observable under the alias m_2. That keeps the extension signature and its callers untouched. I'll spell out Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer() so nothing changes at runtime.

The sibling bases (NativeAdBase, RewardVideoAdBase, AdLoader) and the API interfaces need the same treatment in the same step. Otherwise the types won't line up. A test should check that the network call runs off the main thread and that handleResponse receives the errorCode, which defaults to 0, on both the success and error paths.